The message ID mapper can only create, read and remove entries. When a sender re-delivers a message whose ID is already mapped, the creation fails with a bare error string. The caller then cannot see which entry is blocking it without a second lookup. It also cannot change an existing mapping's target ID or expiry; the only option is delete-and-recreate. Nothing records how often a duplicate arrived. I want three things: callers can update or upsert a mapping, a duplicate-ID failure hands back the existing entry, and each entry keeps a duplicate counter that callers can raise, lower and read.

Today `createIDMap` inserts a row into XI_AF_SVC_ID_MAP. On a duplicate key it traces an error and throws a plain `UtilException` whose only content is the message text. `getIDMapExt` selects MSG_ID1, MSG_ID2 and PERSIST_UNTIL and builds an `IDMap` from them, and nothing touches the row after insertion. So a caller that hits a duplicate has to issue another read to learn what is stored. A caller that wants to move the target ID or extend the expiry has no operation for it.

For the duplicate case I throw a `MessageIDMapperException` that carries the existing entry, fetched with `getIDMapExt(mid1)` at the point of failure. That exception must be assignable to the `UtilException` this code declares. Its import currently points at the lib-level `UtilException`, so I switch it to the service-level one. I also make the service-level `UtilException` extend the lib-level one, so callers catching either type keep working. It is probably worth checking which other catch sites depend on that hierarchy. The adapter-registration cleanup that came up alongside this, making `AdapterAlreadyRegisteredException` an `AdminRuntimeException` and narrowing the catch in `ServiceFrameImpl`, is a separate adjustment. I keep it apart from the mapper logic.

For updates I add `updateIDMap`. It runs an UPDATE of MSG_ID2 and PERSIST_UNTIL keyed on MSG_ID1. If no row is affected, it falls back to `createIDMap` with the same transactional choice. I prefer update-first over always delete-and-insert because the common case is an existing row, and a delete would lose the duplicate counter. Update-then-insert has a window: another node can insert between the two statements. In that case `createIDMap` throws the new exception carrying the winner's entry, so the caller at least gets usable information rather than a blank failure. The connection is released in `finally` before the fallback, so the insert opens its own connection.

The duplicate counter lives in a DUP_COUNT column. It is adjusted through a single `DUP_COUNT=DUP_COUNT+?` statement, so concurrent increments don't overwrite each other, and decrement is the same statement with a negated delta. These calls use the non-transactional connection, so a count survives even if the surrounding message transaction rolls back. That seems right for a statistic of arrivals. Updating a missing MSG_ID1 silently affects zero rows. That is acceptable for a counter, but callers should know.

Reading the count happens in `getIDMapExt` after the main select finds a row. I close the first result set and statement and run a second select for DUP_COUNT. The `finally` then closes whatever is current. I keep it as a separate query rather than widening READ_ID_MAPS_SQL or the existing select. That keeps the bulk read path untouched. Other changes have to come with this. The table needs a DUP_COUNT column, and it should be non-null with default 0, otherwise `DUP_COUNT+?` yields null; this needs a look at the schema and migration. `IDMap` needs a constructor taking the count. `MessageIDMapperException` needs a constructor taking a message and an `IDMap`.

Tests should pin down several cases. `updateIDMap` on an existing ID changes MSG_ID2 and the expiry without creating a second row. On a missing ID, it creates the entry. A duplicate `createIDMap` throws a `MessageIDMapperException` whose entry matches the stored one. After two increments and a decrement of one, `getIDMapExt` reports a count of one. A fresh entry reports zero.